Entering the hidden command code "95599" in the settings screen's command input dialog does not reveal the factory tools entry, because the listener toggles a view the settings fragment does not expose. The code should show and hide the factory tools entry again. Separately, the logged-in "reconnect" action should use the choosePhoto path instead of its current device command.

CommandCodeInputListener handles the command input dialog and reaches back into its owner fragment. For "95599" it currently flips owner.hiddenOptionView between GONE and VISIBLE. The view that actually matters in iCLICKSettingsFragment is factoryToolsView, and it is private, so the listener cannot reach it. I will make factoryToolsView package-private and point the listener at it, keeping the same null check and toggle. Making the field package-private instead of adding a public setter keeps the listener's direct owner access. This probably relies on both classes sharing a package, which I still need to confirm. A test should check that "95599" toggles factoryToolsView both ways and does nothing when the view is null.

In the same file, the R.id.reconnect branch calls sendDeviceCommand(getActivity(), 2) when AccountManager reports a login. I am switching it to choosePhoto(getActivity(), 2) and keeping the LoginFragment fallback for logged-out users. I still need to check that choosePhoto exists with that signature and handles code 2 as the reconnect item expects.